The splash screen and several other screens hard-code bare numbers where the Android and Volley APIs already provide names. The permission status fields start at -1, the API-level check compares against 23, and every network call builds its retry policy from a loose 1 and 1.0f. A reader has to lean on comments to know what these mean, and the same literals are copied across many request builders. The code should say what it means through the platform's own names, with no change in behaviour: same timeouts, same single retry, same permission handling.

In Splash, READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE start at -1. A comment explains that this equals PackageManager.PERMISSION_DENIED, so an unchecked permission reads as not granted. I'll initialise them with PERMISSION_DENIED directly and shorten the comment, since the name now says it. The runtime-permission branch tests SDK_INT < 23. The comment above it already ties 23 to the start of runtime permissions, so comparing against Build.VERSION_CODES.M says the same thing and keeps the same boundary, with API 23 still taking the permission path.

The retry policy is the widest case. Splash, Special_Offer, Review_Adapter, View_Review and the screen with Btn_submit all pass 125000, 1, 1.0f to DefaultRetryPolicy. Several comments spell out that this means one retry with backoff 1.0, so the second try waits 250000 ms and the worst case is about 375 s. I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In Volley those are 1 and 1.0f, but I'll confirm that against the Volley version the project actually uses, because the comments and the timing math depend on them. I'll keep the 125000 ms timeout as a literal, since it is deliberately far above Volley's default and has no matching constant.

I'm changing every call site in one pass so the requests don't drift apart, and the existing comments stay accurate as written. A test should check that each built request ends up with a 125000 ms current timeout and one retry, that the permission fields start out as denied, and that devices below M skip the permission request and go straight to Registration after the delay.